Placeholder rows in the meeting credits list get their title from the item's presentation number. A placeholder probably has no real presentation, so the row can show the wrong text or fail outright. A placeholder's title should be built from its own subtitle plus the display time. The binder also has to keep compiling against the reworked recycler binder interface and the relocated title-formatter type.

Today `CreditsTextBinder.bindView` casts the item to `MeetingListItem` and the view to `TextView`, then builds the title in `bindText`. A first branch handles presentations. The `isPlaceholder()` branch calls `placeholderFormatter.format(mli.getPresentation().getNumber(), mli.getDisplayTime())`. Any other item falls through to the display time alone. The placeholder branch only runs after the presentation branch declines, so `getPresentation()` there is probably null or meaningless. That makes the placeholder title fragile at best. A placeholder carries a subtitle, which is the natural text to pair with the time, so I pass `mli.getSubtitle()` as the first argument. I want the item's own data rather than a guard around the presentation lookup. I still need to check whether `getSubtitle()` can be null for placeholders, and how the formatter treats that.

The same pass moves `TitleFormatter` from the `formatters` package into `formatting`, where it keeps `format(String number, String title)`. It also renames the `ViewBinder` method from `bindView` to `bind`. Both fields, the constructor, and the override here must follow. `WebImageBinder`, `SlideSpeakerIconBinder`, `FavoriteIconBinder` and `HtmlTextBinder` need the same rename, along with every caller of the interface. A test should give a placeholder item a subtitle and no presentation. It should then check that the formatter receives the subtitle and the display time, and that no presentation access happens.